The guideline insets helpers do not work against ConstraintLayout's Guideline. They read the guideline's begin, end and orientation as if Guideline exposed getters for them, but it does not, so the code either fails to compile or reads the wrong values. Guidelines need to be offset correctly by system bar insets from their configured begin or end position, honoring their orientation.

Right now applyGuidelineInsetsListener captures guidelineBegin and guidelineEnd as if they were properties of Guideline, and applyGuidelineSystemInsets switches on orientation. Guideline only provides setters, setGuidelineBegin and setGuidelineEnd, and those write into its ConstraintLayout.LayoutParams. So guidelineBegin and guidelineEnd do not resolve to a real getter. The bare orientation probably does not refer to the guideline's own configured orientation either. The real values live in the layout params as guideBegin, guideEnd and orientation, which is where I read them from. I cast layoutParams to ConstraintLayout.LayoutParams. That is a fair assumption for a Guideline, since it only makes sense inside a ConstraintLayout. I add a short comment so nobody goes back to looking for getters.

For edge cases, unset sides report ConstraintLayout.LayoutParams.UNSET, and the existing "begin wins over end" check already relies on that. The initial values are captured once, before the listener is installed, so applying insets again does not keep adding to them. The rest of the VERTICAL/HORIZONTAL branch logic can stay as it is. A test should set a guideline with guideBegin or guideEnd in each orientation and check that dispatching system bar insets offsets only the expected side, by the bar size, including in RTL.